The setup screen's device-selection factory still builds LoadDevicesUseCase through opaque helpers (bj2, kl6.b, ui0.a) whose names reveal nothing. It should depend directly on the standard Dagger factory contract and the RxJava io and Android main-thread schedulers, matching the neighbouring module factories. Readers can then see where work runs.

Today ChooseDeviceSetupModule_ProvideLoadDevicesUseCaseFactory implements bj2<LoadDevicesUseCase>. It takes kl6.b as the thread executor and gets the post-execution thread from ui0.a(threadExecutor, "io(...)", "mainThread(...)"). What these names do is unclear. The string arguments suggest ui0.a checks something about the io scheduler and returns the main-thread one, but the code does not say so. The same pattern is being replaced across the other module factories, such as the pet breed, setup-finished, firmware and camera-settings ones. Those now implement dagger.internal.Factory and call Schedulers.io() and AndroidSchedulers.mainThread() directly, so this file should follow the same shape.

I will keep the class and get() behaving as before. Each call still returns a new LoadDevicesUseCase with the io scheduler as executor and the main-thread scheduler for results. The class comments describe one shared factory instance and stay valid. One edge case is whether ui0.a performed a check that callers relied on. Its string arguments look like messages for that check, and Schedulers.io() and AndroidSchedulers.mainThread() are probably never null, so dropping it should be harmless. Any component that refers to bj2 for this factory probably needs a look. A test should confirm get() returns distinct instances wired to Schedulers.io() and AndroidSchedulers.mainThread().